When starting a recording fails because the recorder cannot be prepared, the screen still says recording is in progress and the half-set-up recorder is kept around. A failed start should leave the screen idle so the user can tap record again.

Today `startRecording` builds the recorder, sets the output file and calls `prepare()` then `start()`. An `IOException` from `prepare()` is only logged. The comment says the recorder field still holds the unstarted instance. `onRecord` then carries on and sets `tv_recording_status` to `recording_in_progress`, so the UI claims a recording that never began. The `mStartRecording` toggle also stays flipped, so the next tap probably tries to stop a recorder that never started.

In the `IOException` catch I release the instance, reset `mStartRecording` to false and return early. The comment will say the field is left unset; that probably holds because the return skips the assignment, but I still need to check how `recorder` is assigned. In `onRecord` I bail out when `recorder` is null before touching the status text. Whether `recorder` is already null before a new start depends on the stop path, which I still need to look at. A test should force `prepare()` to throw and check three things: `recorder` is null, the status text is unchanged, and a second tap tries to start again.